The key-type values used for application key settings have unclear names (asBinder, notify, cancel, cancelAll, e1) that say nothing about the cipher they stand for. Anyone reading or using the application key settings, or choosing a key type in its Builder, has to guess which value means AES-128, AES-256, two-key or three-key 3DES. Callers set these by name, so the names need to describe the cipher, with a clear value for "not yet known". The byte encoding sent to and read from the card must not change.

Today the decoder in EV1ApplicationKeySettings maps the key-type bits to enum values: 0x80 gives notify, 0xC0 gives cancel, 0 gives cancelAll, and 0x40 gives e1. Any other pattern falls through to the decodeShifted path. The encoder's switch does the reverse. e1 sets 0x40, cancel sets 0xC0, notify sets 0x80, and everything else goes to the default branch. The field starts as asBinder, and the Builder starts at cancelAll. Reading those four mappings, the meaning is plain: 0x80 is AES-128, 0xC0 is AES-256, 0 is two-key 3DES, 0x40 is three-key 3DES. asBinder only works as the "unset" starting value. The names just don't say any of this.

I want to rename the constants in KeyType to AES128, AES256, TWO_KEY_THREEDES, THREE_KEY_THREEDES and UNKNOWN. I'll update every reference in this class to match. I could instead keep the old names and add comments, or add aliases next to them. But callers pick key types by name, and misleading names would stay in the API. Storing raw bits instead of an enum would push the encoding onto callers. A rename keeps the types and the wire format as they are. The flow/flowNext arithmetic and the decodeShifted fallback stay as they are. TWO_KEY_THREEDES and UNKNOWN both still reach the encoder's default branch, just as cancelAll and asBinder do now.

The KeyType declaration itself needs renaming, and every other use of these constants in the project still needs a look, because nothing compiles until they're all updated. The utility accessor renames happening in other classes, such as CustomModules.getUtility with concat and appendByte, belong to the same effort. Tests should round-trip each of the four bit patterns through decode and encode and check that the right named constant comes out. They should check the exact byte that goes back in. They should also confirm that a fresh instance reports UNKNOWN and that the Builder defaults to TWO_KEY_THREEDES.